The user-message screen test in StaffTest waits on one combined condition for all three tab lists: the deal list, the assess list, and the third tab's deal list. When it times out, the failure does not say which list was short. The test should still check the same row counts, but a failure should point at the list that caused it.

Right now `waitFor` takes one lambda that ANDs three checks. The first `lv_userDeal` list must have 3 rows, `lv_userAssess` must have 2, and the `lv_userDeal` inside `tabs.getChildAt(2)` must have 1. If any of them lags or is wrong, the test only reports that the whole condition never became true. The tabs probably load on their own, so one list can be ready while another is still empty. A combined wait hides which one is behind.

I'll split it into three separate `waitFor` calls, one per list, and keep the same expected counts and lookups. Each wait then stands on its own. A timeout points at the exact list, and the later waits start only after the earlier lists are filled, which is fine because each condition is independent. The third lookup has to stay scoped to child 2, because `findViewById` on `tabs` would return the first tab's list with the same id. Nothing after this wait changes. The clicks on `btn_assess` and the visibility assertions stay as they are.